The add-IP-address screen in the API whitelist settings is hard to maintain and does not follow the app theme. Its top bar colour comes from a fixed palette, so it can drift from the toolbar colour the current theme defines. The address field should bring up a number keyboard. The bar, field and button calls are long runs of positional arguments and unexplained values, which makes it hard to see what the screen actually configures. The screen should follow the theme's toolbar colour and open a number keyboard. The back arrow, title, error styling, button enabling and loading behaviour should stay as they are.

Right now `IpAddressContent` builds its bar with `TopBar` and about thirty positional arguments, mostly nulls, false and zeros. It takes `barColor` from `Palette.barColor` and uses it for both colour slots, with `R.drawable.ic_left_arrow`, `onBack` and a `TitleStyle.Colored(colors.textPrimary)` title buried among them. The field and the button work the same way. `InputField` gets an unclear `ab1(null, 3, 0, 123)` value and several bare booleans, and `PrimaryButton` gets a long tail of nulls before `onAddClick`. A static palette colour does not track the active theme, and the positional calls hide which settings matter.

I want to switch to named-argument calls that state only what this screen sets. For the bar that means the container and scrolled container colours, the navigation icon and click, the title and the title colour. I take the colour from `ThemeColors.current.toolbarColor`, so the bar changes with the theme, and I keep using it for both slots. Because that bar wrapper probably sits on an experimental Material3 API, the composable needs `@OptIn(ExperimentalMaterial3Api::class)`. For the field, I pass `KeyboardOptions(keyboardType = KeyboardType.Number)` explicitly. That way the intent is readable and I am not relying on the opaque `ab1` value. I still need to check that this keyboard type lets people type the dots in an address on the keyboards we support.

The enabling rule stays exactly as it is: `isValid && field.value.length > 0`. An empty field that counts as valid still keeps the button disabled. `state.isLoading` is still passed separately from `enabled`, and `isError` is still `!isValid`. The view model trims input in `onIpAddressChange` and marks the field invalid with the server's message on failure, so the screen only has to reflect that state. I still need to check how the `label`, `placeholder` and `error` values that are already computed map onto the named `InputField` parameters. Every other caller of the old bar and palette colour probably needs the same look.

A test should check that the button is disabled for an empty field and for an invalid address, and enabled for a valid non-empty one. It should check that loading reaches the button, that the field shows error styling when the address is invalid, that the field asks for a number keyboard, that the back arrow calls `onBack`, and that the bar colour equals the theme's toolbar colour.